On the car speed detail screen, the "from" and "to" date fields at the top are display only. Tapping them does nothing, so someone looking at a car's driving segments cannot change the period without leaving the screen. The track replay screen already lets the user tap either field, pick a day and reload the track for it. The speed detail screen should work the same way. Picking a "from" day should load the track from the start of that day, and picking a "to" day should load it up to the end of that day. Any replay in progress should stop and the map should refresh.

Today `onClick` in MyCarSpeedDetailActivity handles only the play-route button and falls through to `default` for everything else. Taps on `tv_track_fromtime` and `tv_track_totime` are therefore ignored. The range used by `loadData()` comes from the `startTime` and `endTime` fields, and nothing on this screen lets the user change them once it opens. The track replay screen already opens a date picker from these fields. The simplest consistent fix is the same interaction here, reusing the shared `CommonUtil.onDatePickerDialog` helper rather than building a DatePickerDialog by hand. That keeps both screens looking and behaving alike.

I plan to send both field ids to a single `pickDate(TextView)` method. It starts the picker on the date already in the field, parsed as yyyy-MM-dd. If parsing fails, for example on an empty or differently formatted value, the Calendar stays at today. On confirm I build the string with zero-padded month and day, remembering that month is zero-based. I compare the field to `tvFromTime` to decide whether it updates `startTime` or `endTime`. Then I write it back to the field, call `stopMove()` if a replay is running so the marker isn't left animating over stale points, and call `loadData()`. The method stores a bare date. Whether that really means "start of day" for the from field and "end of day" for the to field depends on how the request builds its range, and I still need to check `MyCarTrackDuringTimeRequest` to confirm it. Both fields also need this activity set as their click listener. If that isn't already done where the views are bound, it has to be added.

One edge case is a "from" day later than the "to" day. I leave it to the server reply. Another is that `stopMove()` has to be safe to call on its own. Only calling it when `isMoving` is true guards against calling it twice.

A test should open the speed detail screen, tap a field, set a day in the latest DatePickerDialog, and press the positive button. It should then wait for the progress dialog to close. It should check that the field shows the padded date and that the track reloaded for that range. Screens that poll on a timer have to be paused after each test so one test doesn't leak into the next.